Several small data-handling faults need fixing and pinning down with tests. A copied data table should be fully independent of the original: adding a point to a Poisson column in the copy must not touch the original, and the copy's virtual column must still give the right values. A sub-column cut from a virtual column with a fractional step such as 0.1 must keep every point in the range. Naming a function before its expression is known must not shift other functions' expressions. Finally, the surface-muon constants Pmu and KEmu should resolve whether or not name matching is case-sensitive.

These behaviours sit in different classes, but each one is simple enough to capture in a short test in the existing table tests, so I'll put them together. First, copying a table. Cloning a DataTable probably copies the column list but not the columns themselves, at least for LinearColumn and PoissonDataColumn. If so, calling addElement on the copy's Poisson column grows the original too. The test builds a table with a LinearColumn n running 1, 2, 3 and a PoissonDataColumn holding 4, 9, 16. It clones the table, adds 25 to the copy's Poisson column, and then expects the original to stay at size 3 while the copy reaches 4. It also checks that the copy's virtual column still yields 3.0 at index 2, so a per-column copy cannot quietly break the virtual column's generator.

Second, the sub-column. A LinearColumn with start 0 and step 0.1 has values that cannot be represented exactly. If getSubColumn derives its end index or point count by dividing a value difference by the step and truncating, 4.3 / 0.1 can land just under 43 and drop the last point. Range(0, 43) over a 100-point column should give 44 points ending at 4.3. I compare that last value within 1e-12 rather than exactly, because the value itself is computed from the step. Working from index positions instead of recomputed values looks like the more robust basis than adding a rounding tolerance, but I still need to look at how Range is used elsewhere first.

Third, Functions. Names and values are probably kept in parallel structures, and setFunction with only a name adds a name without a matching value slot. A later setFunction("b", "2*x") would then store its value at the wrong position, and getFunctionValue("b") would not return "2*x". The test names "a" with no value, defines "b", and reads "b" back. The fix should keep both structures aligned whenever a name is added without a value.

Fourth, the constants. Pion decay at rest gives a muon momentum of about 29.79 MeV/c and a kinetic energy of about 4.12 MeV. The test looks up Pmu and KEmu through dataTableVariables.getConstantValue with caseMenuItem set first off and then on, with a 0.01 tolerance. I suspect the lookup behaves differently between the two modes, for example because it normalises case on one side only, or because the constants are missing or computed in different units. The GUI test gets a timeout like the other GUI-driven tests.